The live availability chart window does not work. Listing the hosts breaks when counting them, so the frame cannot show its host checkboxes. The background updater also has no way to give each plotted host's series its matching colour. Both the host list and coloured live updates should work.

Right now the frame builds its host list from "SELECT DISTINCT host FROM availability" on a plain createStatement(). The code after that jumps to the last row to get the host count, then rewinds so the loop sees every row. A default statement gives a forward-only result set, so last() and the rewind probably fail with a JDBC exception. I'll create the statement as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, with a short comment saying why. I keep the last-row count as it is. Counting with a separate COUNT query, or collecting rows into a list first, would also work, but either would reshape the code more than fixing the statement type.

ActThread is being filled in to poll averages every second. When the checked hosts change, it relabels series and sets renderer paint from the frame's colour array. The frame already exposes getChecked(), so I'll add a getColors() getter next to it. ActThread indexes colors[i] for every series, so the array should be checked to cover the series count. A test should open the frame with several test hosts and confirm that a checkbox appears for each distinct host.